The privacy-policy screen builds its page address by gluing the app name, company name and QQ number straight into the query string. Any space, ampersand, non-ASCII character or similar in those values can garble or split the parameters. The remote page should receive each value intact.

Today ProtocolPrivacyActivity concatenates PublicUtil.getAppName(), PublicUtil.metadata("COMPANY_NAME") and PublicUtil.metadata("KEFU_QQ") raw into the n, gs and qq parameters before calling webView.loadUrl. The app and company names are probably Chinese text. A literal '&' or '=' in a company name would end its parameter early or add a stray one. A '#' would cut off everything after it as a fragment, and spaces or other reserved characters may be misread depending on how the WebView normalises the address.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and returns UTF-8 escapes for non-ASCII. Building the whole thing with Uri.Builder would also work, but encoding the three values keeps the base address and parameter names exactly as they are. The remote page has to decode its parameters, which it probably already does for query values. One thing needs a look: whether metadata can return null and what Uri.encode does then. A test should check that a company name containing '&' and a space arrives as a single gs value.